The gesture-lock tests still assume the lock is triggered by a stored lock pattern. The lock check now depends on whether a user is logged in. The tests should show that a logged-in user is locked after five minutes away and a logged-out user is not.

Today fiveMinutesAwayOpensTheLock seeds LOCK_PATTERN_KEY with "0125" in the LOCK_PREFS_NAME file, and the second test is named noPatternNoLock. The lock check in KeyPatternActivity reads LOCK_PREFS and LOCK_PATTERN. Those now mean the user prefs file ("qz_user_status") and the "oauthToken" key, which is the session that UserPrefs.getSavedSession reads. A stored pattern therefore no longer opens the lock. Only a saved login token does.

I'll seed the session by writing a "token" value under Constants.KEY_TOKEN in Constants.PREFS_NAME. These are probably the same file and key the lock reads, but I still need to confirm they match. I could call TestBackend.logIn as RedpacketsActTest does, but that needs a stub server, and a direct prefs write is enough here. The logged-out test keeps its body and becomes loggedOutNoLock, because "no pattern" no longer describes why there is no lock. The tests should pin down both cases: after lastActiveTime is pushed back by 301, the lock opens with a token and stays closed without one.